This file imports v1_2 from androidx.lifecycle and NavControllerState and NavigatorFactory from app.navigation, but those are not the real types that the rest of the code relies on. The file should build against the actual AndroidX view-model-store and navigation classes while keeping the names its code already uses.

Right now the file pulls in v1_2 from androidx.lifecycle and two navigation names, NavControllerState and NavigatorFactory, from an app.navigation package. What the code actually needs are the AndroidX ViewModelStoreOwner, NavController and NavInflater types. The quickest fix that does not disturb the body of the file is to import those real classes under alias names matching the current identifiers. That way every use site keeps compiling unchanged. The other option is renaming every reference in the file, which means touching far more code and is more likely to introduce mistakes. The other odd lifecycle imports, l_2 and m1_2, stay as they are for now. It is unclear what they correspond to.

Still to check: whether the app.navigation package and the old v1_2 symbol are still referenced anywhere else, and whether the build includes the androidx.navigation dependency. Each call site also has to match the real API signatures, because NavInflater is not a factory in the usual sense. A compile of this module, plus a smoke test that builds a NavController through these paths, should confirm it.